The names around the trading select screen and the ad-click report are confusing. The exchange-product request builder's name says nothing about what it builds, and the back button uses a listener tied to this one screen. I want clearer names and a shared back behaviour, with nothing changing for users.

Today TradingSelectActivity builds the exchange-product request body with ApiRequests.typeRequest(mode) and posts it to exchangeProductUrl. The Javadoc on the MODE_ constants points at that same method. The back view gets a TradingSelectBackListener that probably just finishes the activity. I want the request builder to be called rewardRequest. However, CpcDetailHandler already uses that name for the ad-click report, with an adId and isReport signature. An overload would probably compile, but two unrelated meanings would share one name. So the click-report builder moves to its own name first (rockRequest), and only then does typeRequest become rewardRequest. The Javadoc on the MODE_ constants changes with it.

For the back button, I use a general FinishOnClickListener rather than keep a listener per screen. Closing the activity is all it needs to do, and other screens can share it. TradingSelectBackListener still needs a look for any extra behaviour before it goes. The JSON body should not change. A test should check that rewardRequest(mode) returns the same JSON that typeRequest(mode) returned, for every mode including the missing-extra value 0, that the click report body is unchanged, and that pressing back finishes the activity.